The express screens carry several names that mislead readers. The API call that detaches orders from a shipment is called "deleteOrderToExpress", although it removes orders from the shipment. In the shipment detail adapter, the overweight fee is held in variables named "temp". The checked-orders loop copies each flag into a throwaway local before testing it. The behaviour is correct, but the names slow down anyone reviewing billing or removal logic. The code should read as what it does, with no change in behaviour.

In ExpressDescActivity, the remove-shipment handler calls ExpressApi.instance.deleteOrderToExpress(ordersId, id). That call is an HTTP DELETE on /express/orders/ with form fields orders and express_id, so "To" reads backwards. I'll rename the interface method to deleteOrderFromExpress and update this call site. The method keeps the same parameters, annotations and Call<ResponseBody> return, so only the Kotlin name changes. Other callers of the old name probably exist and need updating in the same change, or the build breaks. A project-wide search will settle that.

In the adapter, both currency branches compute the actual charge minus the quoted one into "temp". Before displaying it, they format it with toDividedBy100 and an € or ￥ prefix. The comment already calls this the overweight fee, so I'll name the variable overweightFee in both branches. I'll keep the subtraction order and formatting exactly as they are, so the negative case the comment mentions still shows the same way. In getCheckedOrders, the local o only feeds the if. Testing checkList[i] directly reads better and keeps the same index bounds.

I'm avoiding wider restructuring, such as merging the two currency branches, to keep this a pure rename. Related renames elsewhere, like visibilityOf and deleteExpress, go in alongside it. A good test checks that removing an order still sends the same DELETE body. It should also check that the fee column still shows, for example, 1500 actual against 1200 quoted as € plus the formatted 300, and that negative values are still shown, not clamped.